The splash screen mishandles odd server answers. If the member lookup comes back with a null data field, the splash should still end without opening another screen and without storing anything. The ad-network switch should still count as on when the reply carries a trailing newline. A reply that is an HTML error page, such as a 502, should show the usual "程序发生错误！" toast and leave the stored switch untouched. Today these cases can crash, hang, or store a wrong value.

The splash flow probably treats any successful HTTP reply as well-formed. For the member call, that means it goes on to use the data field even when the server sends it as null. For the adnet call, the body is probably compared or parsed strictly, so "1\n" does not count as on, and an HTML page either throws on the callback thread or gets written under CODE in SHOP_STATUES. I want a null data field to be handled like any other failure: the splash finishes, no activity starts, and nothing is registered on the server. I want the switch body trimmed before it is read. Anything that is not a recognisable switch value should go down the existing error path, with the toast and no write. Quietly storing false would hide a broken server and overwrite a good stored value.

The tests need to pin down all three cases in the existing splash tests. The member case runs before the server is stopped, and the test asserts isFinishing, a null next started activity, and an empty server.members(). The newline case can wait for CODE to turn true. The error-page case is harder because there is nothing positive to wait for. So I use a helper in the test base that waits until the OkHttp dispatcher inside HttpUtils has no running or queued calls and then idles the main looper. Only after that can I assert the toast text and that CODE is absent. Clearing the prefs between the two adnet cases keeps the absence check honest.